When an entity goes through the yakut portal, it arrives in the other dimension at exactly the portal's block position, height included. If the ground there is higher or lower, the entity appears inside terrain or in mid-air and may suffocate or fall. The entity should instead land on the ground surface at the portal's x and z.

At present the transition target is built from Vec3.atBottomCenterOf(pos) in the target ServerLevel, so the y coordinate is carried over unchanged. The target dimension's terrain has no reason to match that height, which is the cause of arrivals buried in rock or left hanging in the air. I want to keep the x and z and take y from the target level's heightmap using Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, so the entity stands on solid ground and not on a tree canopy. Scanning downward block by block is another option, but the heightmap already holds that answer.

There is one edge case. If the target chunk is not loaded, the heightmap lookup returns the bottom of the world, so I load the chunk with getChunkAt before querying it and note why in a comment. The class javadoc also needs to describe the new arrival behaviour. A test should put the portal at a height that differs from the target surface and check that the arrival y is just above the top non-leaf motion-blocking block, including when the target chunk was not loaded beforehand.